The count methods `rowCount` and `featureCount` on the in-memory schematic feature class return an `int`, so counts above the 32-bit range cannot be represented. These wrappers need to report counts as 64-bit values, matching the other table and feature class implementations.

Right now `rowCount` and `featureCount` in this class are declared to return `int`. Each passes the `IQueryFilter` through unchanged and returns the native count. The same widening to `long` is happening across many implementors of `ITable` and `IFeatureClass`, such as NAClass, RouteEventSource, TemporalRecordSet and SchematicDiagramClass. `getOID` is being widened to `long` on row and object wrappers too. That points to the interface signatures themselves moving to 64-bit. An `int` override would then fail to compile, so this class has to follow. Casting or clamping inside an `int` method is not an option once the interface returns `long`.

The method bodies probably stay as they are, since they only forward the filter. I still need to check that the proxy calls they delegate to return `long` as well. Any callers that store the result in an `int` have to be updated. A test should check that both methods return the native count unchanged, including when the filter is null, and that a count above the 32-bit maximum comes through without being truncated.